The view binding classes, OrderStubTvBinding among them, inflate their layouts from hard-coded integer IDs such as 2131493700. Those numbers can't be read, and they break silently whenever resource IDs are renumbered. Each binding should name the layout it inflates, so the code stays readable and keeps working across builds.

Today OrderStubTvBinding.inflate passes the literal 2131493700 to LayoutInflater.inflate, with a null-tolerant parent and attachToParent handled by a separate addView. That literal is only valid for one particular R generation. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler gives no warning. The fix is to refer to the layout through the project's R class, R.layout.recyclerview_empty_view, and add the import for com.jallaza.travel.geelytravel.R. A comment would not tie the binding to the layout, and a local constant would go stale the same way the literal does.

The inflate-then-attach logic stays as it is. Many other binding classes carry the same literal pattern, and they need the same treatment. A check should probably confirm that each layout mapping is correct, because a name that resolves to a different root view type would fail at bind time. A test should inflate OrderStubTvBinding and assert that its root is a TextView.